The view fields on NotificationPopWin are named after widget prefixes: layoutRoot, imgIcon, tvTitle and tvContent. Related view holders are getting descriptive names in the same pass. The popup should use role-based names: rootLayout, iconView, titleView and contentTextView. This keeps the codebase consistent and makes the popup's code easier to read. The layout ids and the binding behaviour stay as they are.

Today NotificationPopWin_ViewBinding looks up four required views, layout_root, img_icon, tv_title and tv_content, each as a specific type. It assigns them to target.layoutRoot, imgIcon, tvTitle and tvContent, and unbind nulls those same fields. The binding class reaches into the target's fields directly, so renaming the fields in NotificationPopWin breaks this class unless it is updated in step. I'll switch the assignments and the nulling to rootLayout, iconView, titleView and contentTextView. I'll keep the R.id values and the RelativeLayout, ImageView and TextView types as they are, so the layout doesn't need to change. This matches how the other view holders in the same rename are handled, where only the field names move.

The description string passed to findRequiredViewAsType should carry the new field name as well. Otherwise the error message for a missing view would name a field that no longer exists. NotificationPopWin itself has to declare the renamed fields with matching annotations, and every use of the old names inside it needs a look. The unbind guard that throws when bindings are already cleared stays as it is. A test should inflate the layout, bind it, and check that all four new fields are non-null and of the expected types. After unbind they should all be null, and a second unbind should still throw IllegalStateException.